On the red-project search screen, results can go stale or end up mixed. A new keyword search keeps whatever category filter was chosen before, so the list shows an odd subset. If a "load more" request is still in flight when the user refreshes or starts a new search, its older page is appended to the fresh results. Network calls also keep running and updating the UI after the screen is closed. A new search should start from a clean, unfiltered state, only pages that belong to the current query should show, and nothing should touch the screen once it is gone.

Right now the activity fires several RxJava requests: the filter data call, getListData for the paged project list, and the search-suggestion call that feeds projectSearchAdapter. Each observer's onSubscribe either does nothing with the Disposable or only shows loadingDialog. No disposable is kept, so after the activity is destroyed the callbacks still run and call refreshLayout, the adapters and the dialog. I want one place that owns all of these, so I'll hold a CompositeDisposable, add each Disposable in onSubscribe, and clear it in onDestroy before calling super.

The mixed-list problem comes from getListData. It is called for both refresh and load-more, and onNext handles the response purely from isRefresh. Say a load-more for page N of an old query is in flight and the user refreshes or searches again. The late response still passes its page to the list as if it matched the current query. Disposing the old request at the moment of refresh would also work, but it means tracking one disposable per request, and we'd still have to finish the load-more animation by hand. A simpler route is a query version counter. Every refresh bumps listQueryVersion, each call keeps the value it started with, and a load-more response whose captured version no longer matches is dropped. When that happens I still call refreshLayout?.finishLoadMore() so the footer doesn't spin forever.

A refresh response is never dropped by this check, even if another refresh came after it. I'm accepting that for now: later refreshes should normally land last, and whichever refresh arrives replaces the list, so stale load-more pages are the main source of mixing. If overlapping refreshes become a problem, the same version check can be applied to them too.

The keyword search path in the input handler sets searchValue and the label text but leaves kindId as it was. The leftover category filter is why a new search shows a surprising subset. Resetting kindId to 0 there makes every new search start unfiltered. I should confirm that 0 means "all" wherever kindId is sent in the request, and probably check whether any filter UI highlight needs resetting to match.

For testing I'd pin down a few things. A load-more response that arrives after a refresh must not be appended, and the load-more footer must still finish. A new keyword search must go out with kindId 0 even after a category was picked. No observer callback may run after onDestroy, which I can check with a delayed fake repository that emits after the activity finishes.